The packet dispatcher no longer builds against the current data classes. The shop entry, the animal type and the chasing sprite now have different names for their price pair, item amount, timer and instance counter, and the dispatcher still writes to the old ones. Separately, installing the dispatcher does not get the entity registry ready, so packets that fill or clear the registry may arrive before it is prepared. The dispatcher should compile again and fill the same values in the same read order. Installing it should leave the registry ready to receive entities.

The dispatcher reads several farm packets straight into plain data holders. The shop list reads each entry's id as a byte and its first price as a short. After the sprite ids it reads the second prices in a separate pass. Animal types come next, each as an id, name, description, an int price, a short price, a short required level and a short timer value. The item and storage lists give each entry an id and a short amount, and the buy result (case 62) reads the amount as a byte. Reset code zeroes `ChasingSprite.count` and `activeCount` along with the guest and sheep counters. All of these writes use field names that the classes they target no longer have: `price`, `amount`, `productTime` and `ChasingSprite.count`. That is why the file fails to compile.

The fix is to follow the new names, not to add the old fields back as aliases. `price` becomes `prices`, `amount` becomes `quantity`, the animal type's `productTime` becomes `timeLimit`, and the sprite counter becomes `instanceCount`. Keeping aliases would leave two fields that could drift apart, and other code probably already reads the new names. Only the target of each assignment changes. The read order, the widths (byte, short or int) and the `(short)` casts on ids stay exactly as they are, because the stream layout is fixed by the server. Reordering any read would shift every later field. The `entry.id > 100` split between special and normal items stays too.

I should check that `timeLimit` means the same thing the old timer field did for animal types, and not a separate limit with different units. Its slot in the stream sits right after the required level, and the debug print there stays. I also need to confirm that `prices` is still a two-slot array on both `Entry` and the animal type. The animal path stores an int into slot 0, so the element type has to hold an int.

The other piece is registry setup. `install` creates the singleton only once and points `AppConfig.messageListener` at it; the handler elsewhere now also uses `messageListener` instead of `listener`. I'll call `EntityRegistry.open()` in `install`, so that by the time the dispatcher receives packets, the code that empties `EntityRegistry.animals` or calls `EntityRegistry.getInstance()` finds it ready. `install` can run more than once, and this call would run every time. Whether `open` is safe to repeat, or would wipe live entities when the dispatcher is reinstalled, still needs a look; a table game hands control back by restoring the previous listener directly, not through `install`. If it is not, it needs a guard.

A test should feed a crafted shop packet and check that both price slots land on each entry. It should check the animal type's prices, required level and `timeLimit`, and confirm that item, storage and bought entries carry `quantity`. It should also confirm that the reset path zeroes `instanceCount`, and that after `install` the registry is open and the dispatcher is the active listener.